The after-sales marketing search-history adapter no longer compiles against the shared recycler-view base class. Its view holders still override the old per-item bind hook and use the old binding field name, both of which the base class has since renamed. The adapter needs to build again while keeping its current behaviour: each row shows its text, a per-row delete control, and clear-all on the last row.

Both view holders in AtersalesMaketIngSearchAdapter override onBindViewHolder(int, String) and reach their views through mBinding. The base adapter they extend now expects the per-item hook under a different name and exposes the data binding through a different field. As a result, the @Override annotations no longer match anything, and mBinding no longer resolves. The other view-model changes that come with this (the listener type now named OnChildClickListener, the MarketingFollowAdapter constructor without the model argument) suggest the same base-class rename is spreading across the project. I will follow the new contract instead of adding a compatibility shim to the base class, because a shim would leave two hooks that could silently disagree.

The fix is mechanical. I rename both overrides to onBindItem and point every binding access at binding, covering tvContetnt, ivClean and tvClearn. The bodies stay as they are. Removal still goes through atersalesMaketIngSearchModel.removeData(data) by string value, not by position, and only the last-row holder wires clearnData. A quick check should confirm that a plain row shows its text and deletes itself, and that the footer row appears once for any non-empty list and clears everything. Other adapters on the same base class probably need the same rename and still need a look.